In the order list, a next page that fails to load keeps being requested again immediately, over and over, without any user action. It should be asked for only once, while a list reloaded from its first page should still load its next page when the end is on screen.

PaginalAdapter asks for the next page from onBindViewHolder when a row within the last 10 is bound. It also has a scroll listener that checks the last visible position and calls nextPageListener. That listener exists for a list shown again after Refresh, whose rows are already bound and are not bound anew. But onScrolled probably also fires after plain layout passes. So when a next page fails and the list is rendered again without the progress row, the end rows are still visible and the page is requested again, in a loop.

I will drop the scroll listener and handle only the refresh case. PaginalRenderView remembers the state it showed last. When a Data state follows Refresh, the adapter submits the list through the differ. Once the differ has applied the list, it calls notifyItemRangeChanged over all items with a payload. The visible rows are then bound again, and those among the last 10 ask for the next page. A Data state after a failed NewPageProgress does not rebind anything, so it makes no new request. The test uses a page size of 2 and makes GetObjectList fail once the first request is on its way. It waits for the first page, idles for about two seconds, and expects exactly two GetObjectList calls.